The non-followers screen misbehaves in a few ways that need fixing and pinning down with tests. After paging to the end of the list, pressing update does not start again from the first page, so "next 20" shows nothing. When the connection drops during an update, the user gets no clear error, and the list and time saved from the last good update should survive. A failed follow or unfollow should leave the rows unchanged. Reopening the screen loads the saved list in the background, and that list should only reach the visible rows on the main thread.

Today the update handler in NonFollowersActivity clears updatedFollowers, nonfollowers and nonfollowersIDs, then starts FetchFollowers. It does not reset startPoint and finishPoint, and it does not give rvUnfollowers a fresh adapter. If the user has already paged to the end, the old offsets stay in place, so the next page after an update comes up empty. The fix is to rebuild the adapter over the cleared nonfollowers list and set the window back to 0 and 20 in that handler.

The fetch task's onPostExecute goes straight into turning follows into updatedFollows, even when doInBackground has stored an exception. That is probably how an empty result overwrites the saved set and the saved date. It should return early instead: hide the progress bar and show a toast with R.string.error_connection_slow. Nothing is written, so lastUpdatedNonFollowers:u1 and lastNonFollowersUpdateDate:u1 keep their values. The loader for the saved list has a separate problem: its background work appends straight into nonfollowers, which is the list the adapter shows. It should collect into its own users list and add them in onPostExecute. UnfollowersActivity has the same two patterns, so the same fixes go there too. I will check how the follow and unfollow calls handle failures rather than assume they already leave rows alone.

For tests, I need a way to fail only the network-facing calls while keeping the same graph. That means a goOffline helper that overrides getFollowersByUserId, getMedias, followUserById and unfollowUserById to throw IOException, plus assertErrorToast to check and reset the latest toast. For the reload, I need an open that does not drain the background work, plus an explicit idle step. Host.open probably runs everything at once, which would hide the threading issue.

The tests should pin down four things. After an update, "next 20" yields 5 rows again. An offline update shows the error toast and no dialog, leaves zero rows, and keeps both the saved set and the saved date. Offline clicks on u2 and u3 each show the toast and leave "{u2=Unfollow, u3=Follow}" as it was. On the reopened screen, nonfollowers is empty before idling and equals the first page after it. Restoring the graph with setGraph afterwards lets the existing follow assertions keep running.